Many places that build the app's dialogs pass a bare 10 as the window feature argument to DialogHelper.createDialog. Nobody reading those call sites can tell what 10 means. Each call should name the window feature it asks for, so the intent is clear, while every dialog behaves exactly as it does today.

Every dialog builder I'm touching calls DialogHelper.createDialog with an activity, the literal 10 and a layout id. That includes MidiListDialogClick, the recordings, symbol, key-label and pause listeners, the assessment listeners and AppUtils.createTitledDialog. The 10 is probably a window feature id that createDialog hands to the dialog window, though I still need to check how createDialog uses it. In the Android framework, 10 is the value of Window.FEATURE_ACTION_MODE_OVERLAY. Writing that constant at each call site keeps the value the same and says what it means. I'm not changing createDialog's signature or adding a wrapper because I want this to be a naming change only.

In each listener file this needs the android.view.Window import. AppUtils also needs it unless it already imports Window, which I should confirm. I'll grep for any remaining createDialog calls with a bare 10 so none are missed. Since the value doesn't change, a test only needs to confirm that these dialogs still open with the same window features and layout as before.